The DI provider classes for the network modules, including the one that supplies FetchDeviceRetirementProInstallWidgetsUseCase, depend on an unclear `unnamed` package for their Provider type and null check. They should sit on the standard Dagger runtime and javax.inject contracts, so that the generated graph recognises them as ordinary factories and a module method returning null fails with Dagger's usual provides-method error.

Today this factory implements `unnamed.Provider` and holds its two dependencies, `repositoryProvider` and `preloadDataProvider`, as that same type. After calling `NetworkDeviceDomainModule.INSTANCE.provideFetchDeviceRetirementProInstallWidgetsUseCase` with the repository and the account preload use case, it rejects a null result through `ObjectEquality.checkNotNull`. The `unnamed` package gives no clear contract. What the wider Dagger setup expects is a `dagger.internal.Factory` that returns values from `javax.inject.Provider` inputs and checks module results with `Preconditions.checkNotNullFromProvides`, which reports that a non-@Nullable @Provides method returned null. So the class will implement `Factory`, the field type will come from `javax.inject.Provider`, and the null check will call `Preconditions`. The call into the module and the return of the use case do not change.

A generic null check would also reject null. I still prefer `checkNotNullFromProvides` because the error it gives matches every other provides binding. The same swap has to happen in every sibling factory: topology local store, the DNS, Wi-Fi, ports and health use cases, and the overview repository. Any other users of `unnamed.Provider` or `ObjectEquality` probably need a look too. A test should check two things: a null from the module throws a NullPointerException with the provides-method message, and a non-null use case comes back unchanged.